Several GUI job tests each carry their own copy of two helpers: one that gets the keyboard focus onto a component when no window manager is running, and one that reads the HTML of a project's report. The copies have drifted apart, for instance in whether the report is built on the EDT. Tests should share one version of each so they behave the same.

Today NoteCardJobsTest has a private focus helper that brings its own window `ra` to the front and calls requestFocus until the component owns the focus. UserFileJobsTest inlines a near copy that always calls toFront and requestFocus. For the report, NoteCardJobsTest calls HTMLReport.getReport directly on the test thread for `unfiled`, while CitationJobsTest wraps the same call in Ui.onEdt and takes the card's root project. Both then read the report file as UTF-8.

I'll move both helpers into Ui, which all three tests already use. The shared focus helper has no access to `ra`, so it looks up the component's window with SwingUtilities.getWindowAncestor. It calls toFront only when that window is not focused and requestFocus only when the component is not the owner, then keeps polling through waitFor. The report helper takes a Project and always builds on the EDT, the safer of the two current copies. CitationJobsTest passes a.getRootProject(). Ui needs new imports for HTMLReport and Project, and the tests drop their now unused HTMLReport and Files imports. The existing assertions on focus after a closed dialog and on the report's blockquote and citation HTML should still hold.